The guest management screen's binding exposes names that don't match their role: the guest list view is `rvGuest`, and the bottom container is `contactsAlert`, which reads like an alert. Code that uses this binding should reach these views under names that describe them. The list should be `rvGuests` and the footer `layoutFooter`. This matters because misleading names invite mistakes when wiring up the screen.

`ManageGuestBinding` has public final fields `contactsAlert` (a ConstraintLayout) and `rvGuest` (the RecyclerView fed by the view model's guestList). The protected constructor assigns them by position. I'll rename the fields, the constructor parameters and the `mViewModel` doc comment to `layoutFooter` and `rvGuests`. I'll keep the parameter order and types unchanged, so the subclass's positional `super` call keeps matching. The other binding fields and `mViewModel` stay as they are.

In `ManageGuestBindingImpl`, the `setTag(null)` call, the `RecyclerViewBindings.bindGuests` call and the comments all have to move to `rvGuests`. Its lookup table still maps `R.id.contacts_alert` to index 2. I'm deliberately changing only the Java field name, not the layout id, so that stays as is. Fragments or activities that touch `binding.rvGuest` or `binding.contactsAlert` probably need updating too, and I still need to check for them. Other screens' bindings get similar renames at the same time. A build that compiles is the main check. Beyond that, I'd pin down that the guest list still populates `rvGuests` when the view model is set, and that it gets null when there isn't one.